The action sheet dialogs in ActionSheetDialogs, the photo options sheet and the share sheet, refer to their layouts, view ids and dialog style by raw integers such as 2131558492 and 2132018321. Nobody reading the code can tell which layout or view a number means. A stale number also breaks without warning once resources are regenerated. The wanted outcome is that every layout, id and style reference in this file uses its named resource, with behaviour unchanged. The same lookups then read clearly and stay correct as the resource table shifts, matching the other dialog code in the app.

Both methods in this file inflate a layout without a parent and cast the root to LinearLayout. They then walk a chain of ViewBindings.findChildViewById calls, advancing missingId before each lookup so that a failure reports the first absent id. The photo options sheet checks two dividers, a close button, the OCR, retry and text-photo containers, and a TextView it only tests for presence. The share sheet checks one divider, the close button, the donate, share and close containers, and the same TextView id. If the chain completes, each method calls DialogUtils.showBottomDialog with style 2132018321 and the background color #F5F5F7.

Every one of these references is a bare integer. The only way to tell 2131362443 is the close icon is to look it up. Nothing ties the number to the resource, so if ids are renumbered the lookups quietly find the wrong view or nothing, and the chain throws with a misleading id. The fix is to import the app's R class, com.seldara.viitor.R, and name each resource. The layouts become R.layout.dialog_photo_actions and R.layout.dialog_share_actions. The views become R.id.divider1, divider2, close_icon, ocr_container, retry_container and text_photo_container, then divider_4, donate_container, share_container and close_container, plus photo_actions_text_view in both sheets. The style becomes R.style.ActionSheetDialog.

I keep the chained-lookup structure and the missingId bookkeeping exactly as they are. Rewriting the chain into a generated binding class or a loop is tempting, but it would change control flow and the error path in the same step as the renaming. A pure symbol substitution is easy to review: each literal maps to one name and nothing else moves. The values 0 and 8 for VISIBLE and GONE are also bare numbers, but they are framework constants rather than app resources. The comments already explain them, so I leave them for a separate pass.

The mapping must be exact. Two ids appear in both methods, 2131362443 (close_icon) and 2131363710 (photo_actions_text_view). They must get the same names in both places, and each missingId assignment must name the same resource as the lookup that follows it. Otherwise the error message points at the wrong view. The share sheet's divider is named divider_4 while the photo sheet uses divider1 and divider2. That naming is odd, but it is whatever the resource is called, and I should confirm it against the layout XML rather than tidy it.

The same conversion is under way in other dialog code. SwitchClickListener's bubble style dialog, ActionClickListener2's subtitle settings and screen-mode highlight, and HistoryFolderDialogs' folder list all move to named resources. ActionClickListener2 also moves to R.style.ActionSheetDialog for the same style number, so the name should be consistent across files. I still need to check the rest of the project for leftover literals pointing at these same resources.

Because behaviour should be identical, the test is that both sheets still inflate, find every required view and show with the action sheet style. A test should open the photo sheet and the share sheet and confirm that none of the chained lookups fails. It should also check that the retry toggle still hides the close container and its divider together when enableRetry is false. Each symbolic name should resolve to the same integer as the literal it replaces in the current build.